The query builder classes carry leftover clutter that makes them harder to read. FieldsImpl copies modelName into a pointless local, calls its array of fields "methods", and stores the ApiAttribute lookup as a raw Annotation that then needs a cast. Sort and SortImpl call their parameter itemId though it holds a sort key. FilterImpl goes through a needless second lookup. Tidy these names and this indirection without changing any behaviour.

In FieldsImpl.fields, modelName is copied into itemName and only that copy is used, so I can drop the local and read and write fieldsMap with modelName. In getAnnotatedFieldNames, the array from getDeclaredFields is named methods, which is misleading, so I'll call it fields. That name doesn't clash with anything in that method. getAnnotation(ApiAttribute.class) already returns ApiAttribute, so typing the local that way removes the cast and the java.lang.annotation.Annotation import. The scan still covers declared fields only, and the empty-value fallback to the Java field name is untouched.

The same cleanup applies to the neighbouring builders. Sort.by and SortImpl.by get their parameter renamed to sortKey. Since only the name changes, callers are unaffected. SortImpl still stores the value before requireBy, as its comment says. In FilterImpl, the comment says createOrGet(key) returns the same list as valueList, so I can add straight to valueList. I still need to check that valueList really comes from that call earlier in the method. The existing tests should pass unchanged: the same modelName key in fieldsMap, and annotated names with the empty-value fallback.